The "not set up" alert takes its close handler as a generic zero-argument lambda type, and the lambda object that carries that handler into the card body and the restart callback stores it under a vague field name. Both should say what the value is: the alert's close action, passed as composable content. Readers should not have to guess.

Today NotSetUpAlert accepts onClose as a Lambda0. It builds a PairPanelContent with tag 1, stores onClose in its `first` field, and hands that object to Animation2.composable for the card body. onClose is also passed straight to RenderHelpers.Card as the click handler. When the restart group ends, it builds a second PairPanelContent with tag 2, stores the same handler in `first` again, and sets it as the restart callback. The field name `first` hints at a pair, but only one value is ever stored, which makes the code misleading. I am changing the parameter type to Content and renaming the field to `content`. That needs matching changes in PairPanelContent and in every other place that writes or reads `first`, probably including its invoke body. Callers that pass a Lambda0 into NotSetUpAlert need a look too.

The store-store fences, the group keys, and the dirty-bit logic stay as they are. A test should check that the alert still renders, that clicking it calls onClose, and that recomposition after a restart still receives the same handler.